The imports at the top of the touch-driven entry test class are messy. The Android framework imports and a couple of project imports sit in a second group after the main project block, out of order. The test bodies also use fully qualified names in a few places: the add-car activity, the Robolectric shadowOf helper, and the Android View type. This makes the tests harder to read and scan. Please tidy this up so the import block is grouped and ordered consistently and the test code uses short names throughout. Test behaviour must not change.

Right now the import section has the static JUnit asserts first. Then comes a block of project imports, from the mine, driver, tenant, wallet and waybill packages. After that is a trailing group with android.app.Activity, Intent, CheckBox and EditText, and then LoginActivity and WalletSelectOpenBankAddressNewActivity. That last group looks tacked on when a test was written. Inside the tests, the car flow waits on com.ixtatro.mine.ui.activity.MineAddCarActivity by its full name. The SMS login test calls org.robolectric.Shadows.shadowOf(launch) and declares the page as android.view.View. All three work, but they clutter lines that should read like a script of finger touches.

The cause is simply that these names were written inline rather than imported. I'll add a static import of Shadows.shadowOf next to the static asserts. I'll also import android.view.View, MineAddCarActivity, LoginActivity and WalletSelectOpenBankAddressNewActivity properly. The Android imports form one block after the static ones. The project imports go in one alphabetical block: LoginActivity sorts after MineCarActivity under module_login, and the new wallet activity sorts after WalletMyBankCardActivity. The org.junit and org.robolectric imports already come later and stay where they are.

The other option is to leave everything fully qualified, or to qualify even more for consistency. Short names win here because each class is used more than once or sits in an already dense line. Importing the static shadowOf mirrors how assertEquals and friends are already used.

I need to check that none of the new simple names clash with anything else in the class. View is the likeliest risk, since R.id lookups stay qualified through their module packages and don't conflict. shadowOf as a static import could in principle clash with a method in DriverTestBase or DriverTestSupport. That still needs a look; if the base class defines its own shadowOf, the inherited method would win over the static import and could change which overload is called. The trailing import group goes away completely, so no duplicate imports remain.

No other file has to change. Verification means the test class still compiles and both newDriverAgreesAndLogsInBySmsWithAFinger and the car/wallet touch flow run the same as before. The aim is unchanged assertions, such as assertNotNull on the awaited MineAddCarActivity and assertTrue on the checked agreement box, with only name resolution differing.